Several screens configure the support action bar, layout params and panel orientation with bare integers such as 16, -1, -2 and 1. Readers cannot tell what these mean, and a wrong value would go unnoticed. The values should be replaced with the framework's named constants, and behaviour must stay the same.

In DoasQuizMainActivity's setup, after setContentView, the code calls getSupportActionBar().setDisplayOptions(16) and then setCustomView(R.layout.actionbar). The 16 is the bit for showing the custom view, which is what the next call depends on. Written as a raw number, it hides that intent. ActionBar.DISPLAY_SHOW_CUSTOM is the named form of that same bit. I'll import android.support.v7.app.ActionBar, since this activity extends ActionBarActivity and getSupportActionBar returns the support ActionBar, not android.app.ActionBar. I'm keeping setDisplayOptions with a single flag rather than switching to setDisplayShowCustomEnabled. The single-flag call also clears the other display bits, and setDisplayShowCustomEnabled would leave them as they are. Nearby code still sets home-as-up and use-logo on the lines before, so the order of these calls and their effect must not change.

The same literal 16 appears in DoasQuizAchievementActivity and DoasQuizActivity, so those change the same way. The other literals are replaced as well: LayoutParams values -1 and -2 in FolderPicker become MATCH_PARENT and WRAP_CONTENT, and setOrientation(1) in FavouritesBrandingHook becomes LinearLayout.VERTICAL. Every constant equals the number it replaces, so behaviour should not change. A check only needs to confirm that the custom action bar title and back button still appear on each screen.